The login presenter and the screens that use it identify each request and its outcome by bare integer literals, such as 268435441 for login and -172 for the change-phone pre-step. The same numbers are typed separately in the presenter and in each activity's switch, so a typo or a later renumbering on one side silently breaks the match, and nobody reading the code can tell what a number means. I want every login, phone-code, change-phone and cancellation code, success and error, to come from one shared, named definition. The numeric values must not change.

Today ILoginPresenter dispatches in requestCase on raw integers: 268435441 runs login, 268435442 runs getPhoneCode, -172 runs changePhonePre, -171 runs changePhone, -3838 runs cancellationAccount and -3837 runs cancellationAgreement. Each observer then reports back through view.onCaseResult using the same number it was called with. On failure it uses view.onCaseError with a different number: 268435234, 268435217, -2752, -2736, -61438 and -61437. LoginActivity sends 268435441 and 268435442 and switches on them again. BindPhoneActivity switches on -172 and -173.

The problem is that the contract between presenter and view exists only as matching literals in separate files. Nothing ties the 268435442 in LoginActivity's click handler to the case label in the presenter, and the error codes don't follow any rule I can derive from the success codes. The comment in getPhoneCode already has to explain that the success code equals the request code while the error code does not. Each code therefore needs its own name, and both sides should reference that name.

I'll use one holder, RequestCode, in the shared code module, with a named int for each request and a matching ERROR_ name for each failure: LOGIN and ERROR_LOGIN, PHONE_CODE and ERROR_PHONE_CODE, CHANGE_PHONE_PRE, CHANGE_PHONE, CANCELLATION_ACCOUNT, CANCELLATION_AGREEMENT and their error counterparts. I could keep the codes private to the presenter, or use an enum. But the activities switch on these values, and the ICaseView interface passes plain ints. A Java enum can't serve as an int case label, and presenter-private constants would leave the activities on literals. Public static final ints keep the existing signatures and switch statements as they are.

That requirement is also the main constraint. The constants must be compile-time constants so they are legal case labels, and each must keep exactly its current value. Views that I don't touch, and anything that logs or compares these codes, must keep working. Two switches in one class must not end up sharing a value. That holds today, because the success and error numbers are all distinct, and the constants should preserve it. The presenter's onCaseResult for the pre-step must resolve to the same constant that BindPhoneActivity matches on. I'm keeping the log and persistence behaviour in the observers as it is, including saving the user info and the is_bind_phone flag on login, and updating the token and userPhone on phone change. Only the numbers become names.

Besides the presenter, I need to update LoginActivity's two requestCase calls and its two case labels, and BindPhoneActivity's labels for -172 and -173, each with an import of the holder. The -173 case handles phone binding, so it needs whatever constant carries -173 in the holder, and I should check that its name reads sensibly there. Other views that implement ICaseView against this presenter probably also switch on these literals, and I still need to search the project for stray 268435… and negative codes.

A test should pin each constant to its previous value, so that renumbering fails loudly. It should also drive requestCase for each code with a fake view and assert that onCaseResult and onCaseError receive the expected constants, and in particular that the error code differs from the request code.